In the meteo alert list, rows whose next value is "0" hide the indicator image but can still respond to taps when the list reuses a row view that earlier had a click listener. Such rows should be neither clickable nor carry any leftover click behaviour, so taps only act on rows meant to be clickable.

In getView of MeteoAlertListAdapter, when alert.getNext() is not "0", the code makes h.alertIMG visible and attaches a click listener to the type area. In the else branch it only sets alertIMG to GONE. Since the adapter reuses row views through the holder, a view that once showed a clickable alert keeps its listener on h.typeContainer. Its clickable state also stays. A "0" row drawn into that view then reacts to taps with the old alert's behaviour, even though it shows no indicator. The comment above the branch already admits this.

The fix is to reset state in the else branch. I clear the listener with setOnClickListener(null) and call setClickable(false), because setting a listener marks the view clickable and clearing it does not undo that. I also reword the comment. Doing the reset only in the branch that needs it keeps the clickable path as it is, since that path sets its own listener every time. A test should bind a clickable alert into a row, then rebind a "0" alert into the same view, and check that typeContainer is not clickable and that a tap does nothing.